The view setup in the paint meter screen, and in several other fragments and adapters, still casts every findViewById result explicitly, for example (Button), (TextView), (EditText) and (LinearLayout). Since findViewById is generic, these casts are redundant. They clutter long blocks of widget lookups, draw lint and IDE warnings, and make the wiring harder to read and review. Please clean them up so each lookup relies on the inferred return type, with no change in behaviour: the same views found, the same listeners attached, and the same coupe-specific handling.

In onViewCreated, the fragment looks up its back, next, yes and no buttons and the paintmeter_layout container. When the vehicle type resource id is non-zero, it inflates the vehicle diagram into vehicle_layout. It then looks up eleven question labels, nine or eleven numbered buttons and eleven EditText inputs. Every lookup carries an explicit cast such as (Button) view.findViewById(...). With the generic signature, findViewById returns T extends View, inferred from the assignment target. The casts therefore do nothing at compile time, and the IDE flags each one as redundant. The problem is noise, not a defect.

I intend to drop the cast on every lookup and let inference pick the type from the field or local variable being assigned. For the fields, meaning the buttons, labels, inputs and paintMeterLayout, the declared field type drives the inference. For the local vehicleStub, the LinearLayout declaration on the left does the same job. No runtime check disappears in a way that matters. With the generic method, an unchecked cast still happens at the assignment, so a layout that put a different widget type under one of these ids would still fail with a ClassCastException at the same line. The only change is that the failure no longer comes from a visible cast.

One alternative would be to type everything as View and cast at each point of use. That would spread the casts around instead of removing them. View binding would be a much larger change, touching the layouts, the inflation and the fields. Plain inference fits the existing field declarations exactly and keeps the work mechanical.

The edge cases are unchanged because the control flow is untouched. A zero resource id still skips all the question wiring. For the coupe layout, labels ten and eleven are still hidden. button_ten and button_eleven are still looked up only for non-coupe layouts, so they still stay null for a coupe. question_ten and question_eleven are still looked up every time, but they get their focus listener and watcher only for non-coupe layouts. The NumberTextWatcher constructions keep their explicit WeakReference type arguments, and I leave them alone. They are not casts, and rewriting them is outside this cleanup.

The same pattern should be applied consistently across the other screens. That covers VehicleHistoryListAdapter's view holder, including the (View) cast on vDivider, which was always pointless. It also covers ContactInfoFragment, with its TextInputEditText fields, and the ConditionReportWinFragment and ConditionReportIntFragment setups, so the codebase reads uniformly. Before relying on inference, I need to confirm that the project compiles against an SDK with the generic findViewById, probably API 26 or later, or the build will break. I also need to check that no lookup sits in a position where inference has nothing to work from, such as a lookup passed straight to a method that takes an Object. None of the sites here do that; each one is a direct assignment.

Testing amounts to confirming unchanged behaviour. The module must compile. The paint meter screen should still start with Next disabled and the question area gone. Choosing Yes should reveal it. For a coupe, labels ten and eleven should be hidden and fields ten and eleven should be inert. For a sedan-style diagram, all eleven buttons should respond to clicks and all eleven watchers should update their labels. Any existing instrumented tests for these fragments should pass without modification.